When an OnDiskParcelableObject cannot write its cache file while being parcelled, or cannot read it back while being unparcelled, the error is only printed. The receiver then quietly gets nothing. These failures should instead fail the parcel loudly, so that a missing or unsaved cache is noticed rather than passed on as empty.

Right now the CREATOR's createFromParcel wraps the constructor call that reads the cache in a catch for IOException, and only prints the stack trace. When that catch fires, `object` is never assigned, so the caller gets back whatever it held before the try. writeToParcel has the same swallow around saving the cache and writing its path and the target class. So a failed save yields a parcel missing that data, and a failed read yields no usable object. I'll rethrow both as BadParcelableException wrapping the IOException. That is the runtime exception the Parcel machinery uses for bad parcelables, it needs no signature changes, and callers probably see it already. Returning null quietly is exactly the behaviour I want gone.

A Robolectric test should pin down three cases. First, a round trip returns the target object. Second, reading the same parcel again throws, because the first read deleted the cache file. Third, writing with a cache file whose parent folder does not exist throws.